In SizedLruCache, the public field holding the Engine is named `cache`, which is misleading inside a class that is itself a cache. Rename it to `engine` so callers and readers can see it holds the engine that eviction notifies. Eviction behaviour must stay the same.

Right now SizedLruCache exposes a public field `cache` of type Engine. In onItemEvicted I copy it into a local named `engine` before checking whether it, or the evicted resource, is null. A field called `cache` on an LRU cache reads as if it points at another cache, and the local copy exists mostly to restore the meaningful name. Renaming the field to `engine` removes that mismatch, and the local copy can go because the null check reads `engine` directly. I also fix the comment so it talks about the engine being assigned.

Behaviour is unchanged: if no engine has been set, or the resource is null, eviction still returns early and the entry is simply dropped. Because the field is public, every place that assigns it, probably where the memory cache is wired to the Engine, has to be renamed too, or the build will fail. A test should check that eviction before the engine is assigned is a silent no-op. It should also check that after assignment the engine is notified as it was before.